The king's composer on the support screen sends through its own standalone « Envoyer » action instead of the shared support send path, so it does not go through the same checks before a message goes out. It should send through that shared path, with the same outcome as today: the message and image clear on success, the server's answer shows as status, a failure shows a message, and the busy state resets either way. The king's private messages screen should use this same composer, so both screens behave the same when choosing recipients, attaching an image and sending.

Today the send button on the support screen is built from AnnouncementSendAction. It sets the busy state, launches on the sender's scope and calls sender.send with the recipients, the user and admin sets, the message and the image. On success it clears the message and image, writes the server's words to the status and passes the answer to onSent. On failure it writes an error to the status and shows a Toast. In both cases it clears the busy state at the end. This class sits apart from the shared send task. So the composer has its own logic that can drift from the other send paths, and it skips their checks.

I'll build the action from SupportSendTask kind 0 instead. It takes the same ten values in the same order, runs its checks and then sends through SupportTicketJob. Its parameters are typed more loosely: onSent has to be wrapped as a Function1<Any?, Any?>, and each state has to be cast to MutableState<Any?>. The task is probably not typed as a plain () -> Unit, so the button's onClick becomes a lambda that calls it. The remember keys stay as they are. The image, selection and status states are still read at send time rather than used as keys, and the comment there stays true. The picker button's content moves to MovieBoxButtonLambda, called with the row scope, the current composer and 0, so I need the currentComposer import. With AnnouncementSendAction gone, its class and the AnnouncementSender import go from the other file.

The position of users against admins matters. The task reads the users before the admins, so the target picker's parameters are reordered to put users first. The state-updater doc now says 17 ticks a user and 18 an admin. Tests should check that a successful send clears the message and image and sets the status. A failing send should set an error status and reset busy. Ticking users and admins should reach the send in the right slots and not swapped.